Choosing a graduation year in the request-info form can crash the app with a NumberFormatException. Saving or reading back the selection breaks whenever the option's displayed text is not a bare number. The year should be taken from the chosen option's key, the same way State is, so any label works.

Right now RequestInfoDataUpdater sets data.gradYear from entity.value?.toLong(), without trimming. RequestInfoMapper does the same. The value is only the text shown for the picked option, so any label that is not a plain number throws NumberFormatException. State already avoids this by reading the option's key from entity.id. I will make GradYear read entity.id as well. I am not choosing to trim and parse, or to use toLongOrNull, because those still tie the stored year to display text and would quietly drop a label such as a year with extra wording.

For this to round-trip, the converters that build the entity must fill id with data.gradYear next to value. That means RequestInfoEntityConverter and RequestInfoEntityMapper both change. id and gradYear probably need matching types, which I should check. A null id should stay null. A test should pin that a non-numeric label stores the option's key without throwing, and that an entity built from data maps back to the same gradYear.